The ad retry logging calls Timber through unclear single-letter methods like `Timber.a(...)` instead of the standard named levels. It should use the proper debug level, matching the other ad helpers. That keeps the retry messages readable and logged at the intended level.

In AdRetryTask, both the interstitial branch and the rewarded branch log "$tag: $adUnitId, retrying ($retryCount)" through `Timber.a`, then call `loadAd()` on the cast helper. The name `a` is unclear. Elsewhere in the same effort, `a` maps to `d`, `b` maps to `d` or `e`, and `c` maps to `e`. Related files show the same pattern, where messages like "Unknown direction" and "The prize is %s" move from `a` to `d`. These retry messages are informational, so debug (`Timber.d`) fits. Error level would overstate them, since a retry is expected behaviour.

Only the log calls change. The casts, the `tag` strings, the message text and the single `loadAd()` per run stay as they are. The other helpers need the same level fixes, and the unshown files probably do too, which is worth a sweep. A test could assert that a retry emits one debug-level entry carrying the tag, ad unit id and retry count, and then calls `loadAd()` once.